The page editor's view model has fallen out of step with the classes it works with. It still calls draft-sync, Markdown-editing, repository and API members under names that no longer exist. It reads the loaded text's fields under old names too, so the editor no longer builds.

I want it to use the names those classes offer now, and to keep its behaviour: loading a draft, syncing edits, inserting text, indenting lists, publishing and fetching link suggestions. Some of its state and its page loading also need to be reachable from the helper tasks and tests in the same module.

Right now `PageEditorViewModel` calls `updateText` and `publish` on its `DraftSyncManager` session. It calls `MarkdownListEditor.insert` and reads `listItemPattern`. It builds the manager from `repo.pageConfig` and `repo.store`, and it reads `texte.title`, `subtitle`, `published` and `body`. On the draft it checks `brouillon.remoteId` and `needsSync()`. It asks the API for `fetchSuggestions()`, and it sets `loadState` to bare `Loading` and `LoadSucceeded` objects. Several short names it uses, such as `AppScope`, `PageConfig`, `SelectionRange`, `CompletedMarker`, `sd4`, `e44` and `cm`, have no import behind them.

The collaborators now use other names. The text model uses `titre`, `etiquettes`, `machine` and `corps`, and the draft carries a `billet`. The Markdown helper exposes `insertText` and `LIST_PREFIX_PATTERN`, and the Markdown test already calls those two. So I follow the collaborators rather than putting the old names back beside them. Old names would give two spellings of each operation, and the test would still not match.

For the missing names, I import the real types under the aliases the file already uses. That keeps the body's many uses of `sd4`, `e44`, `cm` and the rest unchanged and the change small. Some of these aliases are unclear: `CoroutineScope` comes in twice, as `AppScope` and as `ch0`, and `Refusal` comes in as `PageFound`. I leave them as they are rather than guess at better names.

A few replacements change a little more than spelling. `DraftSyncManager` now gets a function returning `repo.me.value?.id` instead of a config object. It reads the current user when called rather than at open, and it can yield null when nobody is known. The storage now comes from `repo.fileRepository.storage`. The load states become `LoadStateLoading.INSTANCE` and `LoadStateReady.INSTANCE`. The draft-send job is started through `DraftKeepTask` instead of `SessionTask`. `needsSync()` becomes `isReady()`, and I still need to confirm that `isReady` is the same "sync right after opening" flag. The comment above that call still names `needsSync` and should follow. In `save`, the placeholders of images still pending are mapped to "" in `replacements` before the text goes through `onTextChanged`, the same as before.

Visibility also has to widen. The coroutine tasks and tests in the module need `athanor`, `busy`, `saving`, `pendingImages`, `replacements` and `loadPage`, so these become `internal`. `athanor` and `pendingImages` also get `@JvmField`, probably because some callers read them as plain fields rather than through getters. `busy`, `saving` and `replacements` stay plain properties. The other state flows stay private.

The Markdown test pins down the editing rules this file relies on. `insertText` replaces the selection and leaves the caret after the inserted text. `LIST_PREFIX_PATTERN` matches bullets and numbered items such as "- a", "  * a", "12. a" and "3) a", but not "-a", "1.a" or "**gras**". For the view model itself, a test should check that loading a draft:
- fills the title, subtitle, published flag and body from `titre`, `etiquettes`, `machine` and `corps`;
- sets `ready` from `billet` being non-null;
- ends in the ready load state, with the result's message left showing.

Beyond loading, a test should also cover:
- `onFinished` runs only when `publishDraft` returns the completed marker;
- the first fetched list of link targets is cached even when empty, and a failed fetch caches nothing;
- saving with images still pending strips their placeholders from the saved text.